Several data classes, among them TotalesFecha, expose setters for their fields but no getters. Consumers that read these objects through JavaBean-style property access cannot see their values. Every such field, including fecha and the totals and stock limits, needs to be readable again.

Right now TotalesFecha has a no-arg constructor and setters for fecha, cantidadTotal, stockMinimo, stockMaximo and total1. Nothing lets a caller read these fields back. Anything that uses bean introspection, such as a serializer, a template or a report binder, probably gets nothing or fails. Other classes have the same gap: UsuarioDispositivoAsignado, Liquidacion, Incidencia, CargaPedido, Trazabilidad and more, so I will handle them together and keep them consistent.

I will add plain getters that match each field's declared type. So getFecha returns Date, the stock and quantity getters return double, and getTotal1 returns int. I use get* rather than is* or public fields because bean tooling expects get*, and the setters already follow that convention. These are plain accessors. Returning the Date reference directly matches how the setter stores it, and I will not add defensive copying here. A test should set each property and then read it back through the bean introspector, checking that the property is both readable and writable with the same value.